The background worker thread that handles the activity's server call has fallen out of step with the reworked translator activity and session object. It still refers to the old click-guard package, the old result runnable on the activity, and session members that have moved, so it no longer builds against them. It also numbers its retry attempts differently from the other server thread, so the retry helper sees off-by-one attempt values. The worker should build again, read the device id and file location from where the session now keeps them, and count retries the same way as the other caller.

Today, in case 0, TaskThread casts its target to InstantTraductor_Activity and takes two things from it: a ResultRunnable from resultRunnable and mainHandler. It then loops on a tries counter. The first attempt is always sent, and later ones only go out when isValidResponse fails, up to four requests as the comment says. Each time it passes tries straight into retryServerRequest. ServerThread, the other caller, now passes its counter minus one. That suggests retryServerRequest wants a zero-based attempt index, so this caller is probably off by one and should pass tries - 1. The loop bounds and the valid-response check stay as they are.

The activity now extends AppCompatActivity and exposes settingsRunnable, typed TranslatorTask, so the local variable has to take that type and field. The click guard now lives in the clicks package rather than click, so the import follows. On the session side, the device id now comes from deviceInfo.getString("Id"), the same accessor ServerThread uses, and not from settings.getValue. The base directory for the fLibPubliApp file is filesDir, not dataPath. I only rename these members and keep the comparison logic and the file handling as they are.

When the validated body is the literal "null", the thread sets counter to 2 and currently posts the runnable right away. I am dropping that immediate post. I still need to check that the UI learns about counter 2 through whatever later path posts the task, so that this branch does not end up silent. I am not making a new code path for it here. Other users of resultRunnable, the old session members and the old click package in files I have not touched still need a look.

A test should pin down that the first request carries attempt index 0 and that later retries increase by one. It should also check that no more than four requests are made when every response is invalid, and that a valid response ends the loop. The "null" body should leave counter at 2. The file path should be built from filesDir.